The level repository class has misleading log text and awkward local names. When loading levels fails, the error log says "getLevel" even though the method that fails is getLevels. When updating a level fails, the log names updateCountOpenWords, which points anyone reading logcat at the wrong method. The description parser uses a local called word_3 and another called anagrams_sb, and insertLevelWord takes a parameter spelled LvlNum. None of these names say what the value holds. Please fix the log tags and give these names clear, conventional names. Behaviour must not change.

Two error logs in this class name the wrong method. The catch in the level-list query writes "getLevel  Exception", but its surrounding code loops with moveToNext over a cursor and belongs to getLevels. The catch that follows the update of t_levels keyed by levelItem.getNum() writes "updateCountOpenWords  Exception", but that block sits in updateLevel. So someone filtering logcat by method name is sent to the wrong code. I'll change the two strings to match the methods that hold them, and keep the TAG and the double space untouched so the log format stays the same.

The naming problems are in the description parser and in insertLevelWord. word_3 holds the first line read after each blank once blank is at least 2. In over2 mode a description block is kept only when that line is longer than 2 characters. The "3" in the name seems tied to that length threshold, but it is unclear and does not describe the value. I'll call it descriptionWord. anagrams_sb is not a StringBuilder. It is the trimmed String taken from sb, so the suffix is wrong, and anagramsLine fits better. I'll leave anagrams_arr and anagramsParts alone to keep the change small. LvlNum starts with a capital letter, against Java convention for a parameter, so it becomes levelNum.

Every rename stays inside its own method. Both word_3 and LvlNum are locals or parameters, so callers are not affected, and Java does not bind arguments by name. I still need to catch every use of word_3, including its reset to an empty string after each block and the isEmpty check before it is captured. Miss one and the code fails to compile; it cannot fail silently. The values put into the f_num and f_word columns do not change.

This is a rename with no behaviour change, so the existing tests should pass unchanged. The parts worth pinning down are the over2 filter and the per-block reset: a block whose first line is 2 characters or shorter is dropped, and a longer one is kept. A parse test over a small sample with mixed block lengths would show that.